The share-screen handler has fallen out of step with the classes it drives. It still reaches for old names on the share-screen manager, the multi-cast manager, the cast server and channel, the cast state, and the trace entries. It uses the old cast listener type, and it hands one job to a runnable whose purpose is unclear. The handler needs to build again and to call the members that really do each job: cast state, fold state, PC resolution, media switching and timeouts. The PC cast flow must keep working, and a reader must be able to follow what each step does.

The handler dispatches PC share-screen messages into HandoffShareScreenManagerNew and its multi-cast manager. Many of the members it names have since been renamed or reshaped. The cast listener type is now CastReceiver, and the manager holds an instance of it as castEventListener. CastServer keeps its channel in mCastChannel, and the channel keeps its receiver in value. The PC width and height live in pcScreenWidth and pcScreenHeight. Screen size and virtual size come from screenResolution, phoneScreenWidth and phoneScreenHeight. The fold mode lives in foldDisplayMode, and the elapsed time on a switch trace entry is mVirtualDeviceElapsedTime. I follow each of these names rather than adding aliases, so that each piece of state has only one name.

The cast state needs more than a rename. The handler read castSessionState on the manager and called updateCastState(0, 1, 1). I want CastStateManager to be the only place that holds the state. So in the 783 branch I check whether its castState is 0 and set it to 1, and I leave it alone in every other case. A session that has already moved past 0 must not go back. The check and the set are two separate steps, so this probably relies on the handler thread running them. That still needs a look.

On the SyraTec session path, the handler ran an unclear runnable on the transfer pool. I write out what the step actually does, which is to send the PC a SummaryMessage with an empty title and rank 0 through shareScreenCmdManager. That matches the cast-session path further down, where no IP or port applies, and it means a reader no longer has to open a one-line class to learn it. The session server now starts with SessionInitCallback. On the socket cast path, the channel is opened with openServer, as the session channel is. In both paths the receiver is attached only after the channel is open, and any old server is stopped first.

Several calls now go to the methods that really do the work. The wifi AP timeout unregisters the AP receiver and then continues the device connection. Message 16 releases MSDP. Auth action 1 sends the side-screen flag. The missing-headset case reports 204 through onDeviceMediaModemStateChanged. Media switches report through reportDeviceSwitchData. Teardown of the multi-cast manager calls releaseResources. I swap the VersionUtils.TAG reference for its literal tag, so this file no longer imports VersionUtils.

The fold state in the width/height response used to depend on an isUnfolded flag. It now comes from foldDisplayMode == 1. That mode is read from HwFoldScreenManagerEx earlier in the same handler, so the value is current. A device that cannot fold still reports 0, display mode 1 reports 1, and every other mode reports 2. The log line now prints response.width and response.height, the values actually sent, instead of separate fields that could differ from them.

The manager also has to gain the castEventListener receiver and a phoneIp field. When a session opens, the receiver records the local and peer addresses. When it closes, the receiver stops the share screen. Tests should cover the following. The 0 to 1 cast-state move must happen only from 0. The SyraTec path must send a message with an empty title and rank 0. The channel receiver must be the manager's listener. PC width and height must be stored from both the width/height request and a resolution change. The fold state must map to 0, 1 and 2 as described. The virtual sizes in the response must come from the phone screen fields.